Production classes refer to their children by bare integer positions: 0 for the condition and 1 for the then-statement in this if-without-else statement. Those numbers appear in getChild, getChildLazy, the inherited-attribute table setup, the forward to PifStmt and the pp equation. Nothing ties them to the child they stand for. If the child order or signature changes, a stale number silently reads the wrong child. Every such reference should name its child, across this and the sibling expression productions, while behaviour stays exactly the same.

Today this production has two children, `condition` (an NExpr) and `thenStmt` (an NStmt). It addresses them by literal position everywhere. The switches in getChild and getChildLazy use `case 0` and `case 1`, and every other index returns null. The static initializer sizes `childInheritedAttributes[0]` from NExpr.num_inh_attrs and `[1]` from NStmt.num_inh_attrs. evalForward builds a PifStmt from `childDecoratedLazy(0)` and `(1)`, with a PnullStmt thunk as the else branch. The pp equation pulls the Expr pp from child 0 and the Stmt pp from child 1. Each number is correct only as long as the constructor order happens to match, and nothing in the code says which child a number means.

I am replacing each literal with the per-child index constant named after the child: `i_c` for the condition and `i_t` for the then-statement, matching the existing `getChild_c`/`getChild_t` naming. The sibling productions (PpositiveExpr, PpostIncExpr, PpostDecExpr and the pre-increment one) get the same treatment with `i_e`. That keeps one convention across all of them. A lookup by child name at runtime would also remove the numbers, but it costs a map access on a hot path and gives no compile-time check. I am using static constants instead.

Because the constants appear as `case` labels, they have to be compile-time constants. That means `static final int` fields with constant-expression initializers, visible in this class. They are probably already declared alongside `num_local_attrs`, but I still need to confirm that, and confirm that they equal 0 and 1. Otherwise the behaviour shifts or the switch fails to compile. Two constants with the same value would also be a compile error in the switch, which is a useful guard.

A test should pin down the following. getChild and getChildLazy return the condition and the then-statement at their indices and null for any other index. The forward is a PifStmt whose condition and then-branch are these children, in that order, with a null-statement else. The pp output still shows the condition in parentheses and the then-statement inside braces. The inherited-attribute slots should still be sized for NExpr at the condition's index and for NStmt at the then-statement's index.